The URL-deduplicating loader refers to its cache-key helper and its timeout option through names that are unclear, such as a `w4.CacheKey` type, `obtain`, `pool`, and `Option.a`. These names do not match the Glide model-cache and option API that the rest of the code is being aligned with. The loader should use Glide's own model-key and option names so it is readable and consistent. Its behaviour must not change: the same lookups, the same key pooling, and the same 2500 ms default timeout.

Right now the loader's `cache` field holds a `DownloadHelper`, whose `delegate` is an `LruCache`. When that helper is non-null, the loader gets a pooled key for the URL and looks the URL up. It then puts the key back into the shared pool while holding the pool's lock. If nothing is cached, it stores the URL under a freshly obtained key. Otherwise it resolves to the stored instance, so equal URLs share one object. The static block builds the timeout option with `Option.a(2500, ...)` under the HttpGlideUrlLoader.Timeout key. Nothing is logically wrong here. The trouble is that `CacheKey`, `obtain`, `pool` and `a` give no clue that they are Glide's `ModelCache.ModelKey`, its `get` factory, its `KEY_QUEUE`, and `Option.memory`.

I will switch the import and the call sites to `ModelKey.get`, `ModelKey.KEY_QUEUE` and `Option.memory`. The control flow stays exactly as it is: the synchronized offer back to the queue, and taking a new key for the put rather than reusing the returned one. I am not restructuring the lookup, because the aim is a rename that leaves behaviour unchanged. The renamed members have to exist with matching semantics, so I still need to check them in the other files. That means confirming `KEY_QUEUE` is an `ArrayDeque` and that `memory` builds an in-memory option whose default value is the one passed in. A test should pin down three things: equal URLs resolve to the first stored instance, a null cache passes the URL through unchanged, and the timeout option's default is 2500.